When unlocking an episode fails and the server gives back no response, the "unlocking" loading dialog on the video detail screen never closes, so the user is stuck behind it. The dialog should always close once the unlock attempt finishes, whether it succeeds, fails, or returns nothing. Repository calls should also admit that their results can be missing.

Right now the unlock coroutine in VideoDetailViewModel emits Unlocking, calls repository.unlockEpisode, and uses an elvis return when the result is null. That return happens before UnlockFinish is emitted, so whatever listens for that event never hears that the attempt ended and the loading dialog stays open. The repository methods are being changed to return nullable beans, so a null unlock result is a real path the compiler now makes us handle. The fix is to emit UnlockFinish right after the call, and only then bail out on null. I'm not using try/finally here: the only early exit I care about is the null result, and keeping the emits in order is simpler.

While I'm here, a few names need to line up with other code. The error tip is read with getErrorMessageTips() instead of the errorMessageTips property. The UnlockEpisodeInfo argument becomes index instead of currentIndex. getSkuList_2 is renamed to getSkuList, so its callers probably need to be updated too. The other repository methods that now return nullable types may need null handling at their call sites as well. A test should stub unlockEpisode to return null and check that UnlockFinish is still emitted after Unlocking, and that nothing is sent on _unlockEpisode.